Opening the main menu again within about a second of closing it makes the menu vanish mid-slide. The pending hide from the earlier close still fires and sends the menu to the back and hides it. A show should always win over a hide that is still pending.

Right now hide() slides the menu out over 0.8 s and creates a fresh Timer, which schedules a task to push the menu to the back and make it invisible afterwards. show() raises the z-index, makes the menu visible and slides it in. It knows nothing about that pending task, so a quick hide-then-show gets undone when the old task runs. Each hide also spins up a throwaway Timer instance.

I'll keep a reference to the hide task in a field and cancel it in show(), right after the slide sound plays, when it is non-null. Cancelling an already-finished task is harmless. I'm switching to Timer.schedule so every task goes through the shared Timer rather than ad-hoc instances. The Statistic panel has the same hide/show shape, so it gets the same treatment. Other call sites get the shared-timer switch as well. The test-side timer reset should probably clear the shared instance too. A test should check that calling hide() and then show() before the delay passes leaves the menu visible once the timer has run.